When a single new message is inserted at the top of the messages list, the list sometimes fails to auto-scroll even though the user is already looking at the newest messages. It should scroll to the new message only when the user is already near the top.

In MessagesDataObserver, a single item inserted at position 0 triggers a check. The code reads a position from the LinearLayoutManager of rvMessagesList and smooth-scrolls to 0 when that position is 2 or less. The variable is named firstVisiblePosition, but it is filled from findLastCompletelyVisibleItemPosition. The last fully visible item is usually far past 2 whenever the screen holds more than a few messages. So the condition fails exactly when the user sits at the top, and the list does not follow the new message. The comment repeats the mistake by speaking of the last position.

The fix is to read findFirstCompletelyVisibleItemPosition and correct the comment to say "first". I keep the threshold of 2 and the smoothScrollToPosition(0) call. A result of -1, meaning no item is fully visible, still passes the check, which the comment already says is intended. Other inserts, and the call to checkIsLayoutCanBeScrolled, are not affected. A test should pin down three cases for a single insert at 0. It scrolls when the first completely visible position is 0–2. It does not scroll when that position is 3 or more. It scrolls when the position is -1.